The Android pipeline needs a preview path for frames that come from a video codec source, not only from the camera. Codec frames should get the same YUV-to-bitmap conversion and display-sized scaling as camera frames, so both sources look and behave alike.

In this file, two helpers are private. bitmapFromSurfaceImage turns an Image into a Bitmap, taking an ArflowYuvColor and a rotation. scalePreviewBitmapToDisplay caps the bitmap to the size from cappedPreviewSize, using timing.width and timing.height. Its doc comment says it recycles the input bitmap when it rescales, so callers must use only the bitmap it returns. A new codec-preview frame class records separate times for decode, scale and buffer steps. The code that builds those frames probably lives in another file of the same module, and it needs both helpers. I could copy the conversion code there, but two copies would drift apart. Making the helpers internal keeps one implementation and limits access to the module.

The codec caller has to follow the recycle rule. It should keep only the returned bitmap and not touch the input after scaling. It should also release the native buffer pointer and the bitmap through release(). A test should check that a codec frame scales to the capped dimensions, and that the original bitmap is recycled only when a rescale actually happens.